RoutePoint reads its waypoint from `waypoint` instead of the waypoint the point actually stores. So clearing the address after a busy swap, `updateWaypoint`, and the full-name prefix in the name lookup may not act on the point's real waypoint. All three should work on the stored waypoint.

Right now three places in RoutePoint get their waypoint by casting `waypoint` to Waypoint. The first clears `address` when `oldBusy` was set before the swap. The second is `updateWaypoint`. The third reads `fullName` when `allowFullPrefix` is on. The point's own waypoint is held in `value`, which is probably inherited from Base. If `waypoint` is something else, these paths read the wrong object. I will cast `this.value` in all three spots and not keep a second field in sync. One source avoids the two drifting apart. Other readers of `waypoint` elsewhere in the class or its callers still need a look.

The null cases stay as they are. Points from createEmptyItem have no waypoint, so `updateWaypoint` still throws "Unable updateWaypoint, waypoint is null.", the address clear is skipped, and the name falls back to `getName()`. Tests should pin these down. After a busy swap, the stored waypoint's address must be null. `updateWaypoint` must change the stored waypoint and throw on an empty point. With `allowFullPrefix`, the name must be the stored `fullName`, or `getName()` when that is null.